Every screen and adapter that needs the brand theme reads it from preferences on its own. Each copies the same Gson TypeToken lookup under the "BRAND_THEME" key and casts the result to InitializeDto.Data.BrandTheme?. This makes the key and type easy to get wrong in one place. The theme should be loaded the same way everywhere, through one shared accessor.

Right now CouponDetailFragment.onCreateView calls Prefs.getNonPrimitiveData with an anonymous TypeToken for InitializeDto.Data.BrandTheme and the string key "BRAND_THEME". It then casts the result to a nullable BrandTheme before passing it to binding.setBrandTheme. The same block appears in the offers, landing, quiz, gift-coupon and network-error screens and in DynamicOptionsAdapter. ScratchCardLandingActivity uses its own token class. Because the key string and cast are repeated this often, a typo or a type change would break only some screens. I plan to add a typed getter, Prefs.getBrandTheme(), that holds the key and token once and returns BrandTheme?. Each call site then becomes a one-liner.

The result stays nullable, so layouts that bind brandTheme must keep handling a missing theme the way they do now. After the swap, the TypeToken and InitializeDto imports are unused here and should go. ScratchCardLandingActivity's custom token class probably becomes dead code too, so that needs a look. A test should check that getBrandTheme returns null when nothing is stored. It should also check that it round-trips a theme saved under the same key the SDK writes at initialization.